In a booked multiple, a row's odd change (for example an increase) gets lost. The odd variation is never reported for the row's outcome, and it does not clear once the outcome is removed. The status should stay with the right outcome until that outcome is removed, so users see accurate odd changes.

Today generateSchedinaItem in MultiplaSingleBet builds a SchedinaItem and puts outcomeStatus into getVariazioneQuoteMap under the bare game code. The comment says that is the key SchedinaItem.getQuotaStatus reads. But unwrapSchedinaItem and removeOutcome probably look the entry up by the variation key built from game, outcome and sub-game codes. So the status is stored where they never find it. The unwrapped outcome loses its variation, and removing the outcome leaves a stale entry behind. I'll store under QuotaStatus.getVariazioneQuoteKey with those three codes rather than change the readers, since the key already exists and other callers likely rely on it.

A bet with no outcome can be a row, so outcome may be null. There is then no key to build, so I skip the put entirely. Whether getQuotaStatus still needs the game-code entry is worth checking. The test should build the item for a 1X2 outcome with QUOTA_AUMENTATA, expect that variation from unwrapSchedinaItem, then call removeOutcome and expect areOddsChangedForEvent to be false.